The drop-down combo that shows one of a few options only ever lists those options when clicked. Callers such as the file-scope toggle want to offer further, context-dependent actions in the same menu, below the options and separated from them, worked out fresh each time the menu opens. Today there is no way to put anything else into that menu, so such actions have to live elsewhere.

Right now MenuCombo builds its menu on each click: one radio-like item per entry in options, each selecting its index and firing an SWT.Selection event, then it positions the menu under the control's bounds. Nothing else can go in. FileScopeToggle already forwards a listener into a setMenuPopulator on the toggle, so the combo needs a matching hook. I'll hold an optional Consumer<ActionSink> and, while building the menu, if one is set, wrap the menu in an ActionSink (created with false, which I need to check the meaning of), add a separator, and hand the sink to the consumer. Using ActionSink rather than passing the raw Menu keeps callers on the same item-building API used elsewhere and away from SWT details. The menu is built per open, so calling the populator there means its items reflect current state rather than a snapshot taken at setup.

When no populator is set, the menu must look exactly as before, with no stray separator; passing null clears it. FileScopeToggle's setChangeListener signature has to switch to Consumer<ActionSink>. A test should check that without a populator only the options appear, and with one a separator follows the options and the populator runs on every open.